Each player type's base life and base damage are typed in as bare numbers, such as 65536 and 16384 for the cheer girl. The same numbers are repeated in the player constructors, in bullet creation, and in the shop's stat labels. Tuning a character's balance means finding and editing every copy, and a missed copy makes the shop or a bullet disagree with the unit. Each base value should be defined once and shared by every place that uses it.

In the cheer girl constructor, life is the upgrade table entry for the current level plus a literal 65536, helth is then set equal to life, and damageValue is a flat literal 16384 with no upgrade term. The shop screen separately adds the same 65536 to the cheer girl health factor before dividing by 16384 for its label. If someone changes one copy and not the other, the shop label no longer matches the unit in play. The other players have the same problem: hitter, coach, guard and swat each carry their own literal base values. Guard and swat also repeat the damage sum when they create bullets.

I will give every player a named base life and base damage in Constants and have the constructors, bullet creation and shop labels all read those names. The values stay exactly as they are now, so gameplay does not change. I am not pulling the base into the upgrade tables, because the shop already treats the factor and the base as separate numbers. The cheer girl's damage stays a flat constant with no upgrade term, which matches what it does now. The 16384 divisor in the shop labels is a display scale, not a base stat, so I leave it alone. I also reword the constructor comment so it no longer quotes 65536. A test should check that each new constant equals the old literal. For the cheer girl that means life at every upgrade level equals the table entry plus 65536, and damageValue is 16384 before Increase_Health_Damage runs.